The health-record row views (blood pressure, blood oxygen, blood lipids, glycated hemoglobin, urine, uric acid, temperature and similar) name their constructor property `mContext`, yet it is typed as the specific owning activity and is used to call `judgeAllItemChecked` and open reports. The name misleads readers into treating it as a plain Context. Name it for what it is, the owning activity, consistently across these row views, without changing behaviour.

Right now `XueHongDanBaiItemView` takes `mContext: UserXueHongDanBaiActivity`, passes it to the `BaseCustomView` super constructor, hands it to `WEBActivity.upActivity` when the health report is tapped, and calls `mContext.judgeAllItemChecked()` from the checkbox listener. The `m` prefix and the word "context" suggest a generic Context. The property is really the typed activity that the row calls back into. The sibling views have the same pattern, and some have doc comments that already explain this. I'll rename the property to `activity` in this view and in the other row views, and also in any comment that mentions `mContext`, as in the blood pressure one.

Renaming only inside the class wouldn't make sense. The property is a public `val`, so anything that creates these views with a named argument `mContext =`, or reads `.mContext` from outside, has to be updated too. I still need to look through the adapters and activities for such uses. Keeping the activity type, rather than widening it to Context, matters because `judgeAllItemChecked` and, in `TemperatureItemView`, `transferItem` and `deleteItem` depend on it. Behaviour shouldn't change. A compile plus a quick check that toggling a row still updates the select-all state covers it.